The union-credential application screen uses image loading, keyboard and toast helpers under short, unclear names such as b_2, l_2, f_2 and ToastUtils.a. It also imports them from a utility package that the neighbouring apply screens and click handlers are dropping. Because of this the screen reads differently from ApplyCompanyActivity and the login flow, and it is hard to tell what it does when a file is picked or an error comes back. The screen should use the same well-known Glide and utilcode calls as its siblings, and its behaviour should stay the same: preview caching, keyboard hiding, and short error toasts.

Today, when a file is picked for slot 1 (face), 2 (emblem) or 3 (legal person), ApplyUnionActivity stores the path and toggles the image and placeholder visibility. It then loads the path into the ImageView through a chain of unclear calls: b_2.c(this).h(this).m(path).r().e(l_2.c).B(view). The chain has the same shape as the one ApplyCompanyActivity uses, and that screen is moving to Glide.with(this).load(path).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.DATA).into(view). So I read .r() as the skip-memory-cache step, e(l_2.c) as the DATA disk strategy and B as into. The same screen hides the keyboard before opening the chooser popup with f_2.h(activity.activity), and it shows a failure message with ToastUtils.a from the vallalor utilcodex package.

The need comes from consistency. ApplyCompanyActivity, VerifyCodeTask and TaggedHandler are all switching to com.blankj.utilcode.util ToastUtils and KeyboardUtils and to the named Glide API. If this screen stays on the old helpers, it will be the last one tied to names nobody can read. In VerifyCodeTask, f_2.h becomes KeyboardUtils.hideSoftInput, which confirms what f_2.h does here. ApplyCompanyActivity moves to ToastUtils.showShort for its request error, so I use showShort for errorResponse.message as well.

I keep the exact Glide options and do not simplify the load. skipMemoryCache(true) matters because a user can re-upload into the same slot. The label switches to "重新上传", and a new file could sit at the same path, so a memory-cached bitmap would show the stale image. DiskCacheStrategy.DATA matches the constant ApplyCompanyActivity uses. I considered pulling the three near-identical loads into a helper, but the sibling screen keeps them inline, so I keep this one inline to stay parallel and make only a rename-level change. The sibling wraps each call in RequestBuilder casts. The plain fluent chain compiles without them, so I leave the casts out.

On edge cases, the pickType branches, the visibility toggles and the "重新上传" text stay as they are, and so do the success path with the REFRESH_CA_EVENT post and finish(). KeyboardUtils.hideSoftInput receives the same activity.activity argument as before. As in VerifyCodeTask, I expect the Activity overload to be the one that applies. If that field is typed more loosely, I need to check which overload resolves. An empty or null errorResponse.message was passed to the old toast too, so nothing new arises there.

For the rest, the imports of b_2, l_2 and the utilcodex ToastUtils and f_2 go, and Glide, DiskCacheStrategy and the blankj ToastUtils and KeyboardUtils come in. com.loc.g_2 stays, since it is still referenced elsewhere in the file. The build needs Glide and blankj utilcode on the classpath. The other screens already rely on them, but the module dependencies still need a look if this file lives somewhere different.

A test should pin down a few things. After picking a file for each pickType, the matching ImageView is visible, its placeholder is gone and its label reads "重新上传". Picking again into the same slot shows the new image rather than a cached one. Opening the chooser dismisses the soft keyboard. A failed request shows errorResponse.message as a short toast without finishing the activity.